The demand list can show wrong data after a pull-to-refresh. A page request that was still in flight when the user refreshed can land afterwards and mix old rows into the new list. Deleting a row is also fragile. After a successful server delete, the app removes whatever row sits at the position that was long-pressed, even if the list has changed since then. A failed delete gives the user no feedback at all. If the screen is gone when a reply arrives, the app can crash. The list should reflect only current data, remove the right row, and report failed deletes.

Right now `getData` sends `QueryNeed` and calls `parsedData(str)` directly from the OkHttp callback, which runs on a background thread. The refresh listener in `refreshAndLoadMore` clears `mObjList`, resets `page` and `LoadPage`, and calls `getData(1)`. Nothing ties a reply to the request that produced it. If a load-more or earlier page-1 request is still pending when the user pulls to refresh, its reply arrives later and gets parsed into the freshly cleared list. The refresh also clears `mObjList` without telling `Radapter`, so the RecyclerView briefly holds a stale view of data that no longer exists.

To tell old replies apart, I'll keep a counter on the fragment. It goes up on every refresh, and each `getData` call captures its current value. When a reply comes in, I hop to the UI thread and only call `parsedData` if the captured value still matches. Reading and comparing the counter on the main thread keeps it consistent with the refresh listener, which also runs there. Cancelling the OkHttp `Call` on refresh is another option, but that means keeping handles to every pending call, and a reply can still slip through after cancel. The counter is simpler. Load-more requests don't bump it, so their replies still apply as long as no refresh happened in between. I'm not handling the order of several load-more replies here. `parsedData` probably updates `mObjList` and the adapter, so running it on the main thread also removes a cross-thread touch of the list. I should still check whether it already posts to the UI itself, because then it would be posting twice.

The delete path captures `postion` at long-press time and later calls `Radapter.del(postion)` after the server reports `hasError` as "false". Between those moments a refresh or another delete can shift rows, and then the wrong item disappears or the index is out of range. I'll capture the item's `PK_GUID` before sending `orderDel`. On success, on the UI thread, I'll look the guid up in `mObjList` again and delete only if it's found. If a refresh has already dropped the row, the lookup returns -1 and nothing happens. If guids ever repeat, only the first match goes. The new lookup calls `getPK_GUID()` on list elements without a cast. I need to confirm that `mObjList`'s element type really exposes that method, since other places cast to `PK_Bean.Data`.

The empty `onFailure` for delete will show a short "删除失败" toast on the UI thread. Every callback that touches the UI now reads `getActivity()` once and returns early if it is null. That way a reply that arrives after the fragment detaches is dropped instead of throwing. The failure path of `QueryNeed` I'm leaving as it is.

Tests should check four things. First, a page-1 reply whose request was sent before a refresh is not added to the list, while one sent after it is. Second, deleting after rows have moved removes the item with the matching guid, and a guid that is no longer present changes nothing. Third, a failed delete shows the toast. Fourth, replies that arrive after the fragment detaches cause no crash.